The search-result ad binders, SkuAdItemBinder among them, do not build. They import com.lorvodex.lanbevio.R$layout as if it were a standalone class. They also declare onBindViewHolder with a List<? extends Object> payload parameter, which probably does not match the signature of the ItemBinder method it overrides. Each binder needs to compile against the app's real generated resource class and its base binder. Until then the search results screen cannot show its SKU, note, banner or brand ad cards.

Right now SkuAdItemBinder imports R$layout and inflates lanbevio_search_result_note_brand_zone_frame through it. That nested-class spelling is not something source code can import. Layouts are reached through the generated R class as R.layout, so the fix is to import com.lorvodex.lanbevio.R and use R.layout.lanbevio_search_result_note_brand_zone_frame. The layout and the inflate arguments stay exactly the same: the parent viewGroup and attachToRoot false. So the inflated view and the holder built from it should not change.

The second problem is the override of onBindViewHolder. It takes List<? extends Object>, and I expect ItemBinder declares List<Object>. Java treats a wildcard parameter as a different signature, so @Override fails. I'm changing the parameter to List<Object> instead of dropping the annotation. Without @Override the method would still clash with the inherited one, since both parameter types erase to the same List. The body still ignores the payloads and does a full rebind. The null checks on holder, item and payloads stay as they are.

NoteAdItemBinder, BannerAdItemBinder and BrandAdItemBinder have the same two faults and need the same two corrections. The view holders that go with them also need cleanup: the factory INSTANCE accessors, the converter calls and the R import in the banner holder. I'll check that the base ItemBinder signature really is List<Object> before settling on it. A test should pin down two things. First, that each binder inflates the brand-zone frame layout and returns its holder. Second, that calling onBindViewHolder with a non-empty payload list still runs the full bind path.